The coaching hub code no longer compiles against the current hub view-data and event models. Their property names have changed: HubViewData now takes a header and data, and category and course view data use shorter names such as id, title, description and icon or iconUrl. HubMapper still builds these objects with the old names. It needs to build them with the current fields so the hub screen can show sections, categories and courses again.

HubMapper builds its view models from the coaching domain objects. The section builder wraps the items in a HubViewData inside Single.fromCallable, using computation and main-thread schedulers. CoachingHubCategoryData.toCategoryViewData and CoachingCourseData.toCourseViewData fill CategoryViewData and CourseViewData from nullable fields, using !! and returning null on NullPointerException. The constructors they call use names like headerText/sections, categoryId/categoryTitle and courseIconUrl/progressPercent. The models now expect header/data, a numeric identifier plus a string id, and title, description, icon or iconUrl, and progress. CourseAdapter already reads model.id, model.title, model.description and model.iconUrl. CoachingCourseData keeps chatTitle, chatDescription and chatIcon, so the mapper's source side stays the same.

I'm only renaming named arguments, not adding an adapter layer or defaults. That keeps the behaviour the same: the numeric identifier is still the hash of the string id, and missing fields still drop the item. The edge case to watch is a null progressPercent, which passes straight through. The view-data classes and any other users of them probably still need a look. A test should check that a full category or course maps to the expected identifier, id, title, description and icon, and that any null required field gives null.